The observer helper keeps five listener lists (sport, sleep, heart, step, connect) in plain ArrayLists, but adding, removing and notifying do not agree on a lock. Registration guards a list with one object, notification with another, and unregistration with nothing. So a listener registered or removed while events are being delivered can change the list mid-iteration, which can throw or leave it in a bad state. Each list's register, unregister and notify should be mutually exclusive, while the five kinds stay independent so one kind of event never waits on another.

Today each event kind has three pieces: a listener ArrayList, an mLock…Observer object and an m…Register object. The comment on mSportListener says registration holds the register object, notification holds the observer lock, and unregistration holds neither. Each register method is a synchronized block on its register object. It checks contains, adds if absent, and returns false for a duplicate or on any exception. Each unregister method calls contains and then remove with no synchronization at all, printing the stack trace and returning false if something throws.

The trouble is that two different monitors guard the same list, so neither guards anything. A thread delivering sport events under mLockSportObserver can be walking mSportListener while another thread adds under mSportRegister. Unregistration can also run alongside both. With a plain ArrayList that can mean a ConcurrentModificationException during delivery, a lost or doubled entry, or a contains check that is stale by the time remove runs. The per-kind split itself is fine and worth keeping. The lock just has to be the same one for every operation on a given list.

The most direct fix is to make every operation on a list use the lock the notify path already holds. Registration moves from m…Register to mLock…Observer, and unregistration gets wrapped in a synchronized block on that same object. The register objects are then unused and can go, and the class comment should describe one lock per list instead of a register lock plus a notify lock. Swapping to CopyOnWriteArrayList or copying the list before each notify would also work, but either one changes how delivery behaves and touches the notify methods. Keeping the ArrayList and unifying the lock leaves notification untouched and keeps duplicate handling and return values exactly as they are. Having notify take both locks would add a lock-ordering concern for no gain.

The behavior callers see should not change. A duplicate registration still returns false, unregistering something never registered still returns false, and exceptions are still printed and turned into false rather than thrown. The getInstance singleton lock stays separate. Since each kind has its own monitor, a slow sport notification still does not hold up heart or connect traffic.

There is an edge case I need to look at. Java monitors are reentrant, so a callback that registers or unregisters from inside a notification on the same thread will not deadlock on this lock. Whether it then trips the iteration depends on how the notify methods walk the list, and I still need to check that. Also, delivery now fully excludes registration, so a callback that blocks waiting on another thread that is trying to register the same kind would stall. That is worth keeping in mind, but it was already true for anything else waiting on the notify lock.

A test should start several threads that repeatedly register and unregister distinct callbacks on one kind while another thread fires notifications for it. It should assert that no ConcurrentModificationException escapes and that the final list matches the expected survivors. It should also confirm that a duplicate register returns false and the callback fires once per event, and that unregistering an absent callback returns false. A last check should show that a blocked notification on one kind does not delay registration on another.